The cache's put and get methods in ACache manage their object streams by hand. Each declares a null stream, opens it inside a try, and closes it in a finally block that has its own nested try/catch. This is verbose and easy to get wrong. The methods should release streams reliably in a shorter, idiomatic form, with no change to what gets cached, how expiry behaves, or how errors are reported.

Right now `put` opens an `ObjectOutputStream` over a `FileOutputStream`, writes the expiry timestamp (now plus `saveTime * 1000L`), then the value. The finally block null-checks and closes the stream, printing any close failure. `get` does the same for reading. It catches `IOException` and `ClassNotFoundException` in two identical blocks that both print and return null. Its finally closes the stream and then deletes the file if `expired` was set. Switching both methods to try-with-resources removes the hand-written close logic. The two catches in `get` can become one multi-catch, since their bodies are the same.

One edge case matters: a resource is closed before the finally block runs, so the input stream is already closed when `file.delete()` runs on an expired entry. That order is what I want anyway. The `expired` flag and the early `return null` stay as they are. Close failures now reach the same catch and are printed there, instead of in a separate nested catch. Writer and reader also need to keep agreeing on the format: a long timestamp followed by the object. A test should cover a round trip, an expired entry returning null and removing its file, and a missing file returning null. The same cleanup is worth applying to the similar stream code in the image classes.